The gallery's Glide wrapper for request options is very hard to work with. It extends a base class and overrides methods whose names are unclear single letters or suffixed identifiers. Nobody can tell from the source which Glide option each override covers. The wrapper needs to sit on Glide's public request-options API under its real names. It must also keep its one job: every chained option call should still return the gallery's own ImageRequestOptions type. The request builder, the request manager and callers such as the sticker loader in DecorateFragment need the same treatment, so everything matches.

Right now ImageRequestOptions extends a base class called h_2. It overrides a long list of methods named Q, R, S, T, X, Y, Z, f0, g0, h0, i0, j0, k0, o0, a, b, f, g, i, j and k. Their parameters are typed with equally unclear names such as l_2, j_2, o_2, g2.g_2, g2.f_2 and x2.a_2. Each override calls super and casts the result to ImageRequestOptions, so a chain of option calls keeps the subclass type. The behaviour is simple, but readers can't map any of it onto Glide's documented API. Some parameter names point the wrong way. Y takes a "size" and k takes a "timeout", yet the base methods they override set a placeholder resource and an error resource.

I want the class to extend com.bumptech.glide.request.RequestOptions. Each override should take the public name and public parameter type of the method it wraps. That means optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override, placeholder, priority with Priority, set with Option, signature with Key, sizeMultiplier, skipMemoryCache, theme, transform with Transformation, useAnimationPool, apply with BaseRequestOptions, autoClone, decode, diskCacheStrategy with DiskCacheStrategy, dontTransform, downsample with DownsampleStrategy, and error. I name the parameters after what the methods do, so placeholder and error take a resourceId. The bodies stay exactly as they are: call super, cast, return. The class comment about the cast keeps its meaning.

I considered a smaller step: keep the class and only add comments that say which Glide option each letter maps to. Those comments would drift, and call sites would still read as letters. The sibling classes already point toward the real names. ImageRequestManager's setRequestOptions hook and its as factory only make sense if the whole wrapper family speaks the same vocabulary. So I rename the whole family at once.

Each override has to match a real base method exactly, or it silently becomes an unrelated new method. The @Override annotation on each one turns that mistake into a compile error, which is the check I rely on. Raw Option, Transformation and Class parameters keep the unchecked suppressions. The cast still depends on the base returning this or a clone of this class. autoClone and apply must keep going through the subclass. setRequestOptions in the manager already wraps any foreign options object through new ImageRequestOptions().apply(...), and that guard has to keep working under its new names.

The same renaming has to land elsewhere. ImageRequests should extend RequestBuilder, with addListener, apply, centerCrop, centerInside, decode, diskCacheStrategy, dontAnimate and the rest. ImageRequestManager should extend RequestManager, with as, asBitmap, asDrawable, asGif, the load overloads and setRequestOptions. Its comment should refer to as instead of d. DecorateFragment's sticker load becomes a readable chain: Glide.with, asBitmap, load, dontTransform, skipMemoryCache(true), DiskCacheStrategy.NONE, then into a CustomTarget with onResourceReady and onLoadCleared. Other callers of the old names in the app probably need the same update and still need a look.

A test should pin down that chained calls keep the subclass type. Calling override, placeholder, priority, diskCacheStrategy, transform and apply on a new ImageRequestOptions should return an ImageRequestOptions each time and carry the values it was given. Handing a plain RequestOptions to the manager's setRequestOptions should leave an ImageRequestOptions in place with the same settings. Building against the library with every @Override present is itself the check that each override is real.